The generated model classes for flows, flow templates and ports refer to their structural features by bare integers: in notifications, container checks, inverse-list setup and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the model's feature table. The same opposite feature is also written with different numbers in different classes. So two-way links such as flow ↔ template, flow ↔ source/destination and template ↔ project can quietly point at the wrong feature, and any change to the model shifts the IDs under the code. These classes should refer to features by the package's named IDs so the links stay correct as the model evolves.

Today FlowTemplateImpl works entirely on literal feature numbers. The flow list is built as an EObjectWithInverseResolvingEList with 0 for its own side and 3 for the opposite on Flow. setName and setStatusIsKnown notify with 1 and 3. getByteBlowerProject, basicSetByteBlowerProject and setByteBlowerProject test or pass 4 as the container feature. The reflective switches in eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature branch on case 0 through 4. Only the comments say which feature each number means.

The trouble is that these numbers are just assumptions about the order of features in the model. Nothing checks them. The sibling classes show how easily they drift. One FlowImpl passes 0 as the opposite ID when it inverse-adds to an AddressableSource. Another FlowImpl passes 3 for what is logically the same "the source of flow" feature. That same class also uses 3 for the destination side. Those numbers cannot all be right at once, so at least one bidirectional link is probably being wired to the wrong feature on the other end. If the ecore model gains or reorders an attribute, every literal in these classes silently goes stale.

The fix is to refer to each feature through ByteblowerguimodelPackage: FLOW_TEMPLATE__FLOW, FLOW_TEMPLATE__NAME, FLOW_TEMPLATE__STATUS, FLOW_TEMPLATE__STATUS_IS_KNOWN and FLOW_TEMPLATE__BYTE_BLOWER_PROJECT on this side, and FLOW__FLOW_TEMPLATE as the opposite. I could instead fix the numbers in place, or look features up at runtime through eClass().getEStructuralFeature. Hand-fixed numbers just bring back the same fragility. Runtime lookup would not work in switch labels and costs more on every reflective call. The package constants are compile-time static finals, so they are allowed as case labels. They also stay in step with the model whenever the package is regenerated.

The same substitution has to go through the other model classes that are changing together with this one. In FlowImpl that means the scenarioAction list, the source and destination RESOLVE and SET notifications, and the inverse add/remove calls on AddressableSource, AddressableDestination and ByteBlowerProject. In ByteBlowerGuiPortImpl it covers theSourceOfFlow, theDestinationOfFlow, the layer3Configuration containment list, the name notification and its project container checks at 10. A few things still need a look. The eInverseRemove call inside eBasicRemoveFromContainerFeature passes an opposite ID to the project, and it should be checked for a literal too. The inline comments "feature 0 on this side, opposite feature 3 on the flow" and "feature 4: the containing project" will no longer match the code once the literals are gone, so they should probably be reworded or dropped.

On edge cases, FlowTemplateImpl is abstract. Concrete subclasses presumably put their own features after the template's feature count and fall through to super for IDs they don't handle, so those subclass switches should be checked for literals as well. eSet and eUnset have no branch for status, which is left as it is. The container guard in setByteBlowerProject keeps its behaviour. It rejects recursive containment before touching either container and only compares against a different constant. Any place where a renumbered constant now differs from the old literal is a deliberate correction, not a behavioural regression.

A test should pin down the links from both ends. Adding a Flow to a template's getFlow() must make the flow report that template, and the reverse must hold too. Setting a template's project must put it in the project's list. Moving it to another project must remove it from the first list. Setting source or destination on a flow must update theSourceOfFlow/theDestinationOfFlow on the port, and nothing else. Notifications should report the expected EStructuralFeature via getFeature(). Reflective eGet and eIsSet driven by the EClass's features should agree with the typed getters.